The log zip writer, the debug log saver and the UI-thread forwarder each expect different method names from the same generic listener type, so the callback contract is inconsistent and the pieces don't fit together. I want one clearly named callback contract for log zip writing, with progress, completion and failure, that all three agree on.

Today LogZipWriter calls onProgress, onComplete and onFailure on a Listener. DebugLogSaver overrides updateProgress, closeProgress and showError on what it calls Listener. UiThreadForwarder overrides forwardResult, forwardDone and forwardMessage. Three sets of names for one contract cannot all be satisfied. Listener is also a vague name now that other listeners exist, such as the unpack one. I could pick one existing set of names, but none of them says what it is about. So I'd rather have a dedicated callback type whose methods name the log zip write: a progress update, write complete, and writer failed. The writer, DebugLogSaver and UiThreadForwarder would all use it. DebugLogSaver also needs its import and calls lined up with the progress dialog and alert API, which probably moved.

The writer's behaviour stays the same. It sends one progress update per file, with the fraction progressCount / files.size() and the translated "writingout" message. It signals complete once after the loop. On IOException it passes e.toString() to the failure method and returns false. A test with a recording callback should pin this down: one update per file with rising fractions, then complete on success. On an IOException it should see the failure callback with that text and no complete, and the writer should return false. I should also check that the forwarder passes each call through Platform.runLater to the delegate in order.